The scan capture screen and the video seek bar listener pass bare integer 3 to Android audio and surface APIs: for the volume-control stream, the beep player's stream type, the push-buffers surface type, and stream muting while seeking. Readers need comments to decode these numbers. The calls should name the platform constants they mean, so the code explains itself. Behaviour must not change.

In the capture activity, the beep setup calls setVolumeControlStream(3) and mediaPlayer.setAudioStreamType(3). In onResume, when there is no surface yet, it adds the callback and calls surfaceHolder.setType(3). Comments carry the meaning: one says stream 3 is music, another says type 3 is SURFACE_TYPE_PUSH_BUFFERS. The seek bar listener passes 3 to audioManager.setStreamMute when muting and when unmuting. Both 3s are valid, but the same number means two unrelated things, and only the comments connect them. I will replace the audio ones with AudioManager.STREAM_MUSIC and the surface one with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS.

I considered adding local constants instead. I rejected that because it only adds another layer for readers to look through, while the framework constants are the real names. STREAM_MUSIC and SURFACE_TYPE_PUSH_BUFFERS both equal 3, so the compiled values stay the same. The comment about type 3 becomes redundant and goes. The beep comment is reworded to drop "stream 3". The seek bar listener needs an import of android.media.AudioManager. The activity probably needs one as well, which still needs a check. Since nothing changes at runtime, a build check covers it: the beep still plays on the music stream and seeking still mutes and unmutes it.